Every place that opens the app's shared preferences, in both app code and tests, passes a bare 0 as the mode. Readers have to remember that 0 means private. The goal is for the calls to say their intent by name, with no change in behaviour.

Today `WizardTest.setUp` opens "mysmsreaderv2preferences" with a literal 0 as the mode. So do `SpeechPlayer`, the wizard fragments, `HomeActivity`, `NotificationPhantomActivity`, `MySMSApplication` and the other Robolectric tests. Zero is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. The only problem is that a magic number hides the intent and invites someone to copy it or "fix" it wrongly. I replace every such 0 with the named constant. Classes that extend `Context`, like the activities and the application, can use `MODE_PRIVATE` directly. Fragments, `SpeechPlayer` and the tests need `Context.MODE_PRIVATE`, and they need an `android.content.Context` import where it is missing, as in this test.

This is a pure rename of a constant, so nothing should change at runtime. The preference file name and keys stay exactly as they are. No new test is needed. The existing tests, `WizardTest` among them, should pass unchanged. That shows the tests and the app still read and write the same preference file. I still need to check the other files for any remaining bare-0 calls so the cleanup is complete.